SerializableTransferable currently hands back raw serialized bytes when a consumer asks for the serialized flavor, not an object. That flavor's DataFlavor names the wrapped class, so callers expect an instance of that class and have to deserialize by hand. The serialized flavor should return an independent copy of the object, equal to the original but not the same instance. The local flavor should keep returning the original reference.

Today getTransferData returns the original object for index 0, the JVM-local reference flavor. For any other supported flavor it writes the object through an ObjectOutputStream into a ByteArrayOutputStream and returns the byte array. The second flavor is built as new DataFlavor(clazz, null), though, so its representation class is the wrapped class, not byte[]. That mismatch is the bug. I'll keep serializing, then read the bytes straight back with an ObjectInputStream and return the result. That gives callers a real deep copy of the advertised class, isolated from the sender's instance, which is the point of a non-local flavor. readObject can throw ClassNotFoundException, and getTransferData only declares UnsupportedFlavorException and IOException, so I'll wrap it in an IOException. The existing finally that closes baos stays.

Class loading is a related issue. The local flavor is built from a MIME string with the class name, and the default lookup may not reach classes that live in a different loader. I'll pass clazz.getClassLoader() to that DataFlavor constructor. The test needs updating: the local flavor still returns the same instance, and the serialized flavor now returns a Date that equals the original and is not the same instance. The manual ObjectInputStream handling and its imports leave the test.